The account tab's sign-in test checks which views are visible, but it never checks that the content is laid out sensibly. In the signed-out state, the welcome title, the prompt beneath it and the sign-in button could overlap and the test would still pass. The same is true after sign-in, where the "Hi, Test User" greeting could sit on top of the growth-progress percentage. The test should fail whenever these pieces of text share screen space. That way a layout regression on the account page is caught, not only a visibility regression.

The sign-in test currently checks widths and visibility. The menu must fill the pager, clNotLogin must be VISIBLE and userInfoView GONE before the click, and the reverse must hold after sign-in. Visibility says nothing about placement. A constraint or margin change could stack tvLoginTitle, tvLoginSubtitle and tvLoginBtn on top of one another, or push the greeting into tvPercentage, and every assertion would stay green. I want an actual geometric check.

I'll add a small private helper in the test, apart(a, b). It takes each view's position from getLocationOnScreen and builds a Rect from that position and the view's width and height. It returns true when Rect.intersects reports no overlap. Working in screen coordinates, rather than comparing getTop or getBottom, lets me compare views with different parents, such as the greeting text and the percentage inside the userInfoView binding. In the signed-out state I check title against subtitle and subtitle against button. Views next to each other in the stack are the ones likely to collide.

After sign-in the user view has only just become visible, so its children may not have real sizes yet. I call AppRun.layOut(main) before measuring. Otherwise two zero-size rects could make the check meaningless. The greeting has no binding field I can name, so I find it with AppRun.findText on "Hi, Test User". If findText returns null the check will throw rather than pass quietly, which is acceptable. The percentage comes from userInfoView.getDataBinding().tvPercentage. The test should pin down that these pairs never share a pixel once laid out.